A soil planter is meant to speed up whatever grows on it by giving the plant extra random ticks, scaled with the random tick speed rule. That works for single-block crops, but a sugar cane column barely benefits, because only the top cane of a column can grow. The planter should aim its extra ticks at the top of a column of the same plant and give none at all when the random tick speed is 0, so that it truly boosts tall plants and respects a world where random ticking is turned off.

The planter probably hands its bonus ticks straight to the block just above it. For a crop like wheat that block is the plant, so it grows. For sugar cane with two or more canes stacked, the block above the planter is the bottom cane, and a cane that has another cane on top of it does not age, so every bonus tick is wasted. I want to walk upward from the block above the planter while the block stays the same plant, and tick the topmost one. I prefer this to ticking every block in the column: only the top can do anything, and splitting ticks across the column would just dilute the boost. Once the top cane grows a new one, the next walk finds the new top, which is what should happen. The walk needs an upper limit so a very tall column cannot cost much in a single game tick; I still need to check how the height limit should relate to build height.

The bonus also has to follow the random tick rule. When the rule is 0, the planter should give nothing, not just whatever its minimum would be. I need to look at how the number of ticks per game tick comes from the rule and make sure that 0 gives exactly zero. Saved state, such as the rolled multiplier that the reload test checks, should stay the same.

For the test I put 24 planters, each with a two-cane column. At a rule value of 1024, each top should reach at least age 3 within 12 game ticks. The level's own random ticks alone often fall short of that, so the check should fail if the bonus still went to the bottom cane. A top counts as 16 once it has grown a third cane. Then I set the rule to 0, run 3000 ticks, and expect every stage to stay the same.